The data-binding implementation classes for item and activity layouts refer to bindable properties by bare integers, such as 184, 405, 649, 758, 793 and 305, and use 0 for a whole-object change. Nothing ties these numbers to the properties they are meant to identify. If the generated property ids ever shift, these bindings quietly notify or react to the wrong property, and the UI either fails to refresh or refreshes on unrelated changes. The wanted outcome is that every notification and field-id check names its property symbolically, so the bindings stay correct when the ids change and are readable in review.

Right now the setters in ItemFlowlayoutBindingImpl, for the bottom-sheet dialog, hexCode, mobilePropertyArrNative and propertyType, each set a dirty bit and then call notifyPropertyChanged with a hard-coded number. The change handlers compare fieldId against literals too. onChangeHexCode treats 0 as "everything changed" and sets 0x1. It treats 793 as the selected flag and sets 0x10, and 305 as the enabled flag and sets 0x20. onChangeMobilePropertyArrNative looks only at 0. The dirty-bit logic is fine. The weak part is the ids, which are frozen copies of whatever the BR class held at one point. If a bindable property is added or renamed anywhere in the module, the numbering moves while these literals stay put.

The fix is to reference the BR constants directly: BR.bottomsheetdialog, BR.hexCode, BR.mobilePropertyArrNative, BR.propertyType, BR.selected, BR.enabled, and BR._all in place of 0. That means importing com.daldefen.databinding.BR. I'm not going to write a local table of named constants in each class. That would just move the same stale numbers somewhere else. The BR class is the single source of truth, and the compiler will catch a missing property. I also want the dirty masks and the order of the branches left exactly as they are, so only the identity of each id changes, not what it triggers. The comment in onChangeHexCode still mentions 793 and 305, so it should probably be reworded to name the properties.

Other binding classes have the same pattern: ItemProductPropertyBindingImpl, ActivityZpoHowitworksBindingImpl, ActivityFilterBindingImpl, ItemProductSpecificationBindingImpl, ActivityP2pTransferWebviewBindingImpl, ActivityRatingsReviewBindingImpl, and probably more. They need the same treatment and the same import, where it's missing. Every name I use has to exist in BR, including baseObserver, p2pUrl, hideProgress, selectedValue and sizeGuideUrl. I should also check that BR._all is 0, since the whole-object branch relies on that.

For tests, I'd pin down the mapping itself. Calling setHexCode should notify BR.hexCode. Firing a property change on the HexCode model with BR.selected should set 0x10, and with BR.enabled should set 0x20. A change with BR._all should mark the whole object dirty. An unrelated id should return false and schedule no rebind.